On the visitor-out screen, after a guard submits an OTP to check a visitor out, the list reloads. A tap on a row in that gap, before the list lays out again, should do nothing. It should not open a prompt about a visitor who is no longer in the data, and it should not fail.

The row click probably reads the visitor from the adapter's backing list by the position the view reports. It then opens the dialog that asks about that visitor. After a successful OTP submit, that list is probably cleared or replaced before the reload comes in, while the old rows are still on screen. A tap then points at a position that no longer matches the data. That can show a dialog for the wrong person or index past the end of the list. I plan to have the click handler look up the current adapter position and ignore the tap when it is no position or lies outside the current data. I prefer that to blocking the whole list during a refresh, which would be broader and could hold the screen in a stuck state.

The test should capture ShadowDialog.getLatestDialog() right after btnSubmit is clicked. It should tap row 0 and then assert with assertSame that no new dialog appeared. After that it waits until "Name: Meena Sharma" is gone from the rows, checks that "Name: Vikram Singh" is still listed, and checks that the no-data view stays hidden.